In ScheduleDateUtil.showDatePicker, the date picker dialog is held in a local variable called `dpd`, an unclear abbreviation. It should get a plain, descriptive name so readers understand it at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now showDatePicker builds a DatePickerDialog and stores it in `dpd`. The dialog uses the holo light theme, a ViewDateSetListener for the given view, and the year, month and day read from a Calendar set to `whichDate`. The method then sets the title "选择日期" and shows the dialog. The only problem is the name `dpd`, which is cryptic. It fits the other cryptic names being cleaned up elsewhere, like `md`, `plist`, `snd` and `char_var`. I'll rename it to `dialog`. In a method this short that name says everything, so a longer name like `datePickerDialog` would only repeat the type. I don't plan to inline the constructor into a chained call either, because the separate setTitle and show calls read clearly as they are.

The variable is local to the method, so the rename touches only the declaration and its two uses, setTitle and show. The title, constructor arguments and call order stay exactly as they are, so no caller or other code needs to change. There is no behaviour to test beyond checking that the file still compiles. Any existing check that the picker opens with the right date and title should pass unchanged.